Water reminders don't work properly. Their notification carries no "drink 8 ounces of water" message. When one is handled after bedtime, it is moved to breakfast on the current cycle day, which has already passed, instead of the next morning. The hydration reminder should show its text and resume the following morning.

The switch that picks `alertTitle` for the receiver intent covers breakfast through the afternoon snack but has no `ALERT_WATER` case. A water alarm therefore goes out without its own message, probably empty or whatever the default is. I'll add that case with "It’s time to drink 8 ounces of water!" so both the notification text and the dialog opened from it read correctly.

The past-bedtime branch reschedules the water reminder at `startDate` plus the breakfast time plus `DAY * daysBetween`. That is breakfast on today's cycle day, already behind us, so the alarm would fire right away. Reminders are now handled as of the moment they are tapped, because `MainActivity` passes the current time. That makes the branch reachable in practice, so I'll use `daysBetween + 1` to land on the next day's breakfast. The tap-time handling and the per-alert `PendingIntent` request code in `ReminderReceiver` change alongside this. A test should fire the water alarm past a midnight bedtime, check the text in both the notification and the dialog, and check that the new alarm sits at the next day's breakfast time.